On the apply-technology-support screen, two things go wrong when submitting the support date. An order that is already executing ("IN") is still blocked by the "选择的时间不能小于当天的时间" check once its date has passed. And when the loaded order has no remark date, the screen shows today but submits an empty date. Submission should work in both cases and send the date the user actually sees.

Right now submitSupportDate always compares today against supportDate with DateUtils.isAfterDate and refuses with the toast if today is later. The comments there say PR means arranged and IN means in progress. An in-progress order naturally has a start date in the past, so the check should only apply when exeStatus is "PR". I'll put that condition in front of the existing date comparison and leave the rest of the branch alone.

The second problem is in the response handling. supportDate comes from the "remark" field. When it's blank, only tvDate falls back to today via getCurrentDate, and supportDate stays blank. I'll also set supportDate to today in that branch. I strip the dashes so it has the same compact eight-character form the submit path expects before it appends six zeros. I'm inferring that getCurrentDate returns a dashed form, so that's worth confirming. The comment needs updating to match. A test should cover three cases: a blank remark submits today's date, an IN order with a past date submits without the toast, and a PR order with a past date still shows the toast.